The Dagger factories check @Provides results for null through an unclear helper, r_2.b, imported from g.h.a.b.x. Nobody can tell what it does, and it depends on an odd package. The null check should go through Dagger's own runtime support, and the error message should stay the same.

Right now the factory's static method gets a cursor from instance.briefcasesCursor(appStateCursor). It passes that cursor to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name r_2.b says nothing, so a reader has to trust the message to know it is a not-null check. I'll call Preconditions.checkNotNull from dagger.internal instead, since that matches the Factory import the file already uses. Keeping r_2 and only renaming it would still leave the factories tied to that g.h.a.b.x package.

The same swap is needed in every generated factory that imports r_2. That covers the epics factories, both those that call it inline with an explicit type argument and those that check a local variable first. Other files probably need it too, and I still need to search the whole project for any r_2 import that is left. A test should confirm two things. A provider that returns null should throw with exactly this message. A provider that returns a non-null cursor should get back the same instance.